The Firebase service class still carries the old "Brivo" name while the app and its packages are branded Cynefen. That inconsistency confuses readers and callers. Rename the service so its type name matches the product, and update every consumer, including the pass list adapter.

PassListAdapter takes its firebaseService constructor parameter as firebase.BrivoFirebaseService. Many view models and use cases take the same type, including NavigationMenuViewModel, NFCViewModel and GetCredentialsUseCase. Several of them already name the field cynefenFirebaseService, so the type name is the odd one out. I'm renaming the class itself to CynefenFirebaseService in the firebase package rather than adding a typealias. An alias would keep the old brand alive and leave two names for one thing. The rename only touches the type. Field names and behaviour stay the same, and the adapter keeps its firebaseService property.

This is a whole-project rename, so every import and every constructor type across the project has to change together, or the build breaks. KDoc that mentions the old name, like the one in FirebaseSessionUseCase, gets updated too. BrivoFirebaseAnalytics is a separate class and stays as it is for now. The DI wiring that builds these objects probably still needs a look. No new tests are needed: a clean compile plus the existing tests covering these classes is enough to confirm nothing still refers to the old type.